The charge lock screen's ad-remover panel slide animation calls its animator through an unclear class name, com.c.c.a_2, instead of the animation library's ViewPropertyAnimator. The panel should keep sliding in and out exactly as now, but through a name that builds against the real library.

Today the slide method builds an AdSlideAnimatorListener for the requested visibility. It then animates adRemoverLayout's translationY to 0 when showing, or to adSlideDistance when hiding, with the given duration, through com.c.c.a_2.animate(...). Nobody can tell from that name which library it belongs to, and it will not resolve against the real artifact. The same cleanup is moving other files to real library names, such as the image loader and commons-io classes.

The matching entry point is com.nineoldandroids.view.ViewPropertyAnimator.animate(View). It has the same fluent chain: translationY, setDuration, setListener, start. I am not switching to the platform View.animate(). That API has a different minimum SDK and a different listener type, and AdSlideAnimatorListener is probably written against the nineoldandroids listener interface, though I still need to check its declaration. I keep the fully qualified call style so no import can collide. Translation targets, duration and listener stay the same. The nineoldandroids dependency must be on the build path. A test should check that showing ends at translationY 0, hiding ends at adSlideDistance, and the listener receives its callbacks.